In the address picker, tapping the delete button on one address's row does not delete that address. Instead the first non-primary address in the list is removed, whichever row was tapped. The delete button should remove exactly the address on its own row and leave the others alone.

Today OptionClickListener only knows the action code and its target, which for the delete action is the bottom sheet dialog. It has no way to tell which row it belongs to. The delete branch walks AppState.emails and checks Objects.equals(next.emailId, next.emailId). That compares an address with itself, so it is always true. The first entry that is not primary is removed, and then the loop stops.

To fix this, the listener has to carry the address of its row. I'll add an optional EmailAddress field named chosen, and keep the old two-argument constructor that passes null so the share and generate actions stay as they are. Where ClickHandler builds each row, it will pass that row's emailAddress. The comparison then uses this.chosen.emailId, and the primary address still can't be deleted. A test should build a list like [a(primary), b, c], tap delete on c, and check that only c is gone.